On the find-password-by-email screen, the countdown thread that drives the resend button keeps running after the activity is destroyed, because it is never stopped and any interrupt is only logged before the loop goes on. It keeps posting UI updates for a screen that is gone. The counter is also shared between that thread and the UI thread with no ordering, so an error reset can be lost or pushed below zero. The countdown should end when the screen goes away and count reliably.

Right now each valid click sets `time` to 60 and starts a bare `Thread` running `secondClass`. That thread posts a UI update, decrements `time`, and sleeps a second. It catches any `Exception` from the sleep, prints it and keeps looping. Nothing keeps a handle on the thread, and `onDestroy` only cancels the tip animation and dismisses the dialog. So after the user leaves, the loop still runs out its seconds and posts runnables that touch `mOkBtn` on a dead activity. Meanwhile `showErrorTip` writes `time = 0` from the UI thread while the worker does a non-atomic `time--` on a plain int. The worker can read 1, the UI writes 0, and the worker writes back 0, or it can push the value to -1. Also nothing guarantees that the worker ever sees the reset.

I'll keep the thread in a field and interrupt it in `onDestroy`. Then I'll narrow the catch to `InterruptedException` and return from `run`, which skips the final reset post the comment describes. That matters because that post is what touches the button. I'm not moving to a `Handler` or a `CountDownTimer`, which would be a bigger rewrite. I'll make `time` volatile so the loop check sees writes from the UI thread. I'll guard the decrement and the error reset with the activity's monitor, and only decrement when `time > 0`, so the counter never goes negative.

The assignment `time = 60` before start still runs unguarded, but the thread starts after it, so that is fine. A test should destroy the activity mid-countdown and confirm no more posts arrive. It should also trigger `showErrorTip` mid-countdown and check that `time` ends at 0, never below.